The onboarding channel preferences screen is out of step with the code around it. The fragment still uses the old view-model factory import and an observer name that the shared base fragment no longer provides. It also names its own view model `viewModel`, which collides with or shadows a name the base fragment already uses. Screen tracking uses an `.instance` form that no longer fits `ChannelsScreen`. The screen should build and behave as before: it loads channels on first display, observes state, tracks the screen view, and handles back. It should match the category preferences screen, which needs the same fixes.

Today the fragment injects its factory as `injection.ViewModelFactory<OnboardingViewModel>`. It exposes the result as `viewModel`, and on the initial load it calls `preferencesHelper.load(true, uiState, preferencesCache)` on it. It observes `uiState` with `uiStateObserver` and tracks `ChannelsScreen.instance`. The view models have been reshaped. `OnboardingViewModel` now exposes `preferencesHelper`, `analytics`, `preferencesCache` and `uiState` publicly, and `summaryState` and the private `disposables` are gone. The base fragment declares its observer as `preferencesState`. It also refers to a `viewModel` with `analyticsManager` in its click handling, so a subclass property called `viewModel` of another type probably clashes with it.

I want to rename the property to `channelViewModel`. Keeping the name and working around the base would make both fragments ambiguous. `CategoryPreferencesFragment` takes the same route with `categoryViewModel`. For the factory I import `app.eldalor.ProviderViewModelFactory` under the alias `ViewModelFactory`, so the `@Inject` field type stays as it reads now. The base fragment already uses `ProviderViewModelFactory`, so this lines the two up. The observer becomes `preferencesState`. Tracking passes `ChannelsScreen` directly, which assumes it is now an object; I still need to check that. `refresh()` reads `isInitialLoad`, which was private in the base, so it has to become visible to subclasses.

The rename spreads beyond this file. `ConfirmClickListener` must call `fragment.channelViewModel.save`, and that depends on the new `save` method on `OnboardingViewModel`. The back-press path that calls `preferencesHelper.goBack()` keeps its logic and only changes the receiver. A test should check three things. Channels load only when `isInitialLoad` is true, and with the `true` flag. Back from the summary and manage-favourites flows steps back within the flow, while other flows move the task back. The screen view is tracked once in `onViewCreated`.